The account holds the logged-in player's id under the vague name `value`, so the code that draws it in the version slot on the menu and account screens is unclear. The field and its setter should say what they hold. The coop slot selection index also sits in the visit state, where it does not belong, and should live with the coop layout. Behaviour must stay exactly the same.

In `GameScreen`, once `Account.getInstance().isReady()` is true, the version slot on `MenuScene` and `AccountScreen` draws `Account.getInstance().value`. The only writers in the code I'm working with are `GameState.reset`, which zeroes it, and the login path in `Network`, which passes `GameMidlet.player.id` to `setValue`. So the field is the player id. The comment above it also names the wrong screens: it says "start and server screens", but the condition checks `MenuScene` and `AccountScreen`. I'll rename the field and setter to `playerId` and `setPlayerId`. The setter must still flip `ready` to true, because the draw condition depends on it. I'll fix the comment at the same time.

Every reference has to move together: the draw call, the setter call in `Network`, and `GameState.reset`, which zeroes the field. Separately, `VisitState.selectedIndex` is only ever read and written as the coop selection in `FarmScreen`, in its reset paths and `collectAtSlot`. It belongs beside `PenLayout.selectedIndex`, so I'll move it to `CoopLayout` and keep its initial value of -1. A test should pin down three things: the version slot shows "1.9.6" before login, shows the player id after login on those two screens, and the coop selection still resets to -1.